The application's accessors for the logged-in user are named getUser_2 and getUserId_2. These names are unclear and say nothing about what they return. Callers such as the nickname screen should read as asking for the current user. Behaviour must stay exactly as it is.

The application class exposes a synchronized getUser_2 that lazily loads m_user from the stored "user_id" preference. It also has getUserId_2, which returns 0 when there is no user. The "_2" suffix probably dates from a time when both accessors coexisted with something else. It reads as arbitrary, especially next to getUser(long), which looks up a user by id. I am renaming the pair to getCurrentUser and getCurrentUserId. I am not adding an alias, because keeping the old names around would only prolong the confusion. The body and the synchronization stay the same.

In ProfileSetNickNameActivity, both rend() and save() switch to getCurrentUser. The null case is unchanged: if nobody is logged in, these still dereference the result directly, as they do today. Every other caller also has to move to the new names, including MainerService, ContainerActivity, FragmentProfile, getUserAccount and the tests, and a full build should show whether any were missed. The existing ProfileScreensTest nickname flow should keep passing. It confirms that the saved nickname shows up through getCurrentUser.